The playlist adapter, and several other classes around it, calls helpers with short, unclear names such as s.b, s.a, k_2.a, l_2.a, v.a and f_2.a, plus a diff result method called only a. Nobody reading the code can tell what these calls do without digging, which makes the adapter's list-update and "is current story" logic hard to review or change. I want every such call to name the real Kotlin runtime, Lifecycle and RecyclerView APIs it stands for, with behaviour left exactly as it is today.

Today PlaylistAdapter checks its parameters with s.b(value, "name"), checks call results with s.a(value, "expression text"), and compares tokens with the two-argument s.a on Objects. It starts items from k_2.a(), sizes the new ArrayList with l_2.a(list, 10), maps currentStory through v.a, and diffs through f_2.a(..., true), keeping the result in a f_2.c and dispatching with a. The message strings already say what they are: one reads "Transformations.map(currentStory) { it == id }" and another "DiffUtil.calculateDiff(...)". So v.a is probably Transformations.map, f_2.a is probably DiffUtil.calculateDiff, and s.b and s.a are probably the Kotlin Intrinsics null checks and areEqual.

The problem is only readability. The logic is sound, but the calls hide what happens. updateItems, for example, has a careful split between a changed auth token, which calls notifyDataSetChanged, and an unchanged one, which diffs. That is hard to check while the diff call reads as f_2.a and the dispatch as a.

I could rewrite these in plain Java, with Objects.requireNonNull, Collections.emptyList and equals, but that risks small behaviour changes in exception types, messages and null handling. A one-for-one rename keeps every call the same, so the work is mechanical. Intrinsics.checkParameterIsNotNull replaces s.b, checkExpressionValueIsNotNull replaces the message form of s.a, and areEqual replaces the Object form. CollectionsKt.emptyList and collectionSizeOrDefault replace k_2.a and l_2.a. Transformations.map replaces v.a, and DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo replace the diff calls. The two-argument s.a is the one spot to watch: its meaning depends on the argument types, so I tell the forms apart by their arguments and do not rename by pattern.

areEqual must stay null-safe, since this.authToken starts as "" and the incoming token is only checked for null at the start of updateItems, before the list is built. emptyList gives an immutable list. That is fine, because updateItems always replaces items and never mutates it. collectionSizeOrDefault only sets initial capacity, as the comment says. The diff must keep its argument order of new list first, then old, matching PlaylistDiffCallback's constructor. It must also still assign items before dispatching, so adapter counts match during dispatch.

Other places have to move with this. PlaylistCurrentStoryMapper implements a type named a and must implement androidx.arch.core.util.Function, or Transformations.map will not accept it. DownloadStore uses the same helpers, and also i.n.s.b for firstOrNull and p as the companion's constructor marker, which becomes DefaultConstructorMarker. TrainingModel, StoryStatusModel and SubtitleModel use s.b and s.a in their constructors and equals. PlaylistDiffCallback's constructor checks both lists too. Any other file that imports the i.s.d, i.n or e.* names probably needs the same treatment, and I should search for leftovers before calling it done.

A test should pin down behaviour that should not change. It should check that updateItems with a new token replaces items and triggers a full change notification, and that a repeated token dispatches only the diff. isCurrentStory should emit true for the matching id and false otherwise as currentStory changes. Passing null for a checked parameter should still throw, and the models' equals should behave as before, including storyId taking part in SubtitleModel equality. At minimum the project must compile, with none of the short-named imports left.